The string helper `StringUtils2` in `com.sylarel.enplus.tools` has an unclear, numbered name, and callers across the app use it for `toSafeString`. It should be renamed to `StrUtils`. Every caller should move to the new name with no change in behaviour, so the tools package reads clearly and the app keeps building.

In FinanceTableFilterActivity, `joinNames` and the id-joining method loop over a list of maps. Each pulls "name" or "id" through `StringUtils2.toSafeString((Object) ...)`, appends it to a StringBuilder and adds a comma after it. The same call pattern appears in many other files: HomeDataLoader, the vacation screens, the report filters, the finance adapters and the attachment detail screen. The only problem is the class name, so this is a pure rename. Each caller keeps the `(Object)` cast and the same arguments and only switches the class it calls, which keeps overload resolution unchanged. I'm not adding a deprecated `StringUtils2` alias. Keeping both names would leave two ways to do the same thing, and the point of the work is to get rid of the old one.

The utility class itself has to be renamed, and every remaining import of `StringUtils2` in the project still needs a look so nothing is left pointing at the old name. Otherwise the build fails. No logic changes, so the comma-joined output of these methods should come out the same as before. A quick check that a successful build and the existing tests still pass should cover it. A small test on `StrUtils.toSafeString` with a null and a non-null value would pin its behaviour under the new name.